Serializing a UserInfo with Java serialization fails because the Gson JsonObject in the public photo field cannot be serialized. UserInfo objects need to survive Java serialization, for example when passed between components or saved, and keep their photo data.

UserInfo implements Serializable, but its public photo field is a Gson JsonObject. Default serialization walks every non-transient field, and JsonObject probably does not implement Serializable, so writing a UserInfo probably throws NotSerializableException whenever that field is reached. The primitive and String fields (id, name, gender, fans_count) serialize without trouble. I'd rather not change the type of photo to a String or a map, because it is public and other code probably reads it as a JsonObject.

My plan is to declare serialPersistentFields listing only id, name, gender and fans_count, so default serialization skips photo. Then writeObject calls defaultWriteObject and writes photo as its JSON string, and readObject parses that string back with JsonParser. Marking the field transient would also work, but that changes how the field is declared. A null photo is written as null and comes back as null. A test should round-trip a UserInfo with and without a photo and check that all fields match.